Classes across the ad.widget.show package call a Preconditions helper for null checks, equality and comparison. These calls should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so every file relies on one shared, well-known set of runtime checks.

TextAlignments loops over the Layout.Alignment values and picks out the entries named "ALIGN_LEFT" and "ALIGN_RIGHT". It matches the names with Preconditions.areEqual, and both variables start as ALIGN_NORMAL. Many sibling classes use the same helper. I want one consistent source for these checks, and Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

Keeping a local helper would leave two parallel APIs, so I use Intrinsics everywhere. In ScaffoldState, checkParameterNotNull does not exist on Intrinsics under that name, so it becomes checkNotNullParameter. Other files in the package still need a look for leftover Preconditions references. A test should confirm that the left and right alignment lookups still resolve the same way as before, including the ALIGN_NORMAL fallback when a name is missing.